The login screen no longer builds against the shared base and networking libraries the rest of the app now uses. It still relies on an old REST client entry point, on models, DTOs and dialog helpers from packages that have moved, and on callback and logging method names that are unclear and don't match the current callback contract. Password login, SMS login, SMS code sending, registration and the open-city picker must all work again, behaving exactly as before. This matters because login blocks every other flow in the app.

Right now the login activity sends every request through RestClient. Account login, SMS login, the open-city list, and the non-city branches of SMS code sending and registration go through getApi. The city-bound branches use getCityApi. Each request passes a RestCallback whose overrides are named a(), b(), b(T) and a(code, msg). The login DTO, the register models and DialogUtils are imported from zcbproject.common packages. The city picker calls DialogUtils.showCityPicker with an OnCityClickListener, and it logs through an unclear f_2.b helper from the camera library. The sibling screens I'm migrating, such as the evaluation detail activity and the new comment dialog, already use RestUtil.getZcbPointApi and override success and error. So the callback contract is start, stop, success and error, and the old names no longer match anything.

The fix is a straight port onto that contract. RestUtil.getZcbPointApi replaces getApi. RestUtil.getPolicePointApi replaces getCityApi. The endpoint methods take their current names: loginByAccount for password login, loginBySms for code login, openCityList for the city list. sendSmsCode and register keep their names on both APIs. In every callback, a() becomes start(), b() becomes stop(), b(T) becomes success(T) and a(code, msg) becomes error(code, msg). The super.error calls stay where the super.a calls were, so the base class's default error handling still runs. LoginDto, RegisterCodeModel, RegisterModel and DialogUtils come from the lbpet.base packages. The picker uses showCityListPop with onCityChooseListener.onChooseCity, and logging goes through LogUtil.i.

I could add a thin adapter that keeps the old RestClient names and forwards to RestUtil. That would shrink this change, but it would keep the unclear a/b naming alive, and the other screens are already being moved to the real names. Porting directly keeps one vocabulary across the codebase.

The branching has to survive exactly. SMS code sending picks the police-point API only when UserManager.getCityId() is greater than 0 and useType is 1. Registration picks it whenever the city id is greater than 0. Everything else goes to the zcb point API. The error handlers keep their special cases: the "2000" code checks in both login flows, the useType == 4 re-enabling of tv_login_time, and the toast of msg on registration failure. The city list callback only overrides stop, success and error, with no start. Loading is shown manually behind isShowLoading, so I won't add a start override that would show a second progress dialog.

The city picker's selection logic depends on UserManager having getInstance, resetCityData, switchCity and getCityId. Those now exist as static methods; resetCityData and switchCity are backed by LocalData's temp city id, while getCityId reads the LoginUser's city id. The picker still writes current_city_id through SpUtils and calls setCityId on the LoginUser from getInstance. I still need to check that the lbpet.base DialogUtils popup takes the same arguments: context, anchor view, list and listener. I also need to check that loginSuccess works with the lbpet.base LoginDto, since other code in the activity that touches the DTO may reference fields that moved.

A test should pin down the routing: with a positive city id and useType 1, sendSmsCode goes to the police-point API, and otherwise to the zcb point API. The same check applies to register with and without a city id. It should confirm that start and stop show and dismiss the progress dialog, that success reaches loginSuccess, handleSendSuccess or handleRegisterSuccess, and that error with code "2000" still takes its special branch. For the picker, choosing an index should store that city's id and name and switch UserManager's current city.